Subscribing a plain RxJava Observer through ObservableSubscribeProxy never calls the observer's onSubscribe, so the observer gets no Disposable and cannot cancel itself or track its subscription. The Observer contract should be honoured so that onSubscribe always comes first.

Right now subscribe(Observer) simply forwards observer::onNext, observer::onError and observer::onComplete to the callback-based subscribe overload. That overload returns a Disposable, but it is thrown away and the observer never receives onSubscribe. That breaks the Observer protocol, and any observer that keeps the Disposable (DisposableObserver-style code, or code that disposes from inside onNext) gets a null or never-initialized reference.

I cannot just call the callback overload and then hand its result to onSubscribe afterwards. Events could already have arrived by then, before onSubscribe, and the observer could not dispose early. So I create a SequentialDisposable, pass it to onSubscribe first, then subscribe and replace its contents with the real Disposable. If the observer disposes during onSubscribe, replace should dispose the incoming Disposable straight away. A test should check that onSubscribe fires before any onNext, and that disposing the handed-out Disposable stops delivery, including when it is disposed within onSubscribe.